In the multipart video view, seeking to a position that falls in a segment other than the one the primary player currently holds does not reliably work. The player is reloaded and started and then seeked at once, which can fail or start at the wrong place. Cross-segment seeks should land on the requested offset and keep next-segment preloading working.

Today, when primarySlot.index differs from the target index, I overwrite the index, call playSegment on primarySlot.player, call start() right away and then fall through to seekTo(playOffset). That treats a freshly loaded player as ready before it has prepared, so the start and the seek can act on a player in the wrong state, and any IOException goes to onError. I would rather reuse the path setPlayList already takes: clear primarySlot.player, store playlistIndex and playOffset, hand the segment URL to super.setDataSource, call play2() and return early. Per the plan, onPrepared then takes the player up as primary, seeks to the stored offset and preloads the next segment into the secondary player, so seek-after-prepare lives in one place. The ordering in onPrepared still needs a look to make sure it really seeks to playOffset.

Clearing primarySlot.player opens a hole: the secondary player's preload may finish preparing while the slot is empty, and onPrepared would wrongly adopt it. So the null check there must also require mp == getMediaPlayer(). A test should seek into a non-current segment and check that the view's player becomes primary at that index and offset, and that a preload prepare arriving meanwhile is ignored.